Writing device settings is unreliable in two situations. A write made right after a settings read can carry over state from the earlier command round instead of listing only its own rejected commands. A picked settings file that ends with the separator may also fail to apply. Both should write cleanly, and tests should guard them.

In `sendCommands`, the command round writes `commands[sentIndex++]` even after `cancelPending()` has run for the last index. That happens both in `doOnSubscribe` and when an OK or ERROR answer arrives. Once every command has gone out, the next index is one past the end, which probably throws or derails the round. A new round also replaces `commandSubscription` without disposing the old one, so a read still running can keep taking answers meant for the following write. The fix belongs in the view model: write only in an else branch, dispose any running round before starting another, and dispose it on teardown. A `sentIndex` guard alone would not stop an old round's stream.

In these tests I want two things pinned down. First, after the SIM-profile read finishes, dismissing the dialog and tapping `firstButton` should reach `awaitWritten(details)`, with no leftover rejected commands. Second, picking a file whose content ends in "^^^" should still write cleanly and leave WDT_INTV at "8". The empty last piece probably needs a check in the file-splitting code too.